The ad configuration class is hard to read and maintain because of leftover noise. Some local variables have misleading names: a per-model counter read from preferences and incremented on each request is called a "date", and the four locally stored counters sent in the status JSON have names that don't match what they count. There are also redundant copies of variables, statements whose results are discarded, and a needless conversion of a string to a string. Please tidy this up so the code says what it does, without changing any runtime behaviour, preference keys or JSON output.

The class repeats one pattern in several places. The banner paths copy `name` and `id` into `finalplacementName` and `finalAdUnit` before passing them to `BannerTask` or `BannerTaskWithTimeout`. The ad request paths read a per-model counter from `adPrefs` under the `COUNT_PREFIX` key, add one, write it back, and call the local `adPresentationDate`. Several config-scanning loops run a bare `configModel.equalsIgnoreCase(...)` or `adModel.equalsIgnoreCase(...)` whose result is thrown away, then `continue`. The method that builds the status JSON reads four integers from `prefs` into `segmentedImpression`, `segmentedClick`, `gadsImpression` and `gaimsImpression`. The raw-data decoding path returns `json.toString()` on something that is already a `String`.

None of this is a bug. It is noise that misleads the reader. `adPresentationDate` is not a date. It is a count that goes up by one on every call, so I am renaming it `presentationCount` in all three places where it appears. The four JSON counters have names that don't line up with how they are used. `gaimsImpression`, for example, goes into a slot that sits next to the impression slot of the same ad type, as its click partner. I am renaming them `adMobBImpression`, `adMobBClick`, `adMobIImpression` and `adMobIClick` so each pair reads as the impression and click counters for one ad type. The preference keys and JSON keys stay exactly as they are. Only the Java identifiers change.

The `final` copies of `name` and `id` serve no purpose. The values are passed as constructor arguments, not captured by an anonymous class or lambda, so no effectively-final requirement applies. I could keep the copies and give them better names. Dropping them and passing `name` and `id` directly is simpler and removes two names that add nothing. The discarded `equalsIgnoreCase` calls have no side effects. `String.equalsIgnoreCase` is pure, so removing them cannot change control flow, and the `continue` stays. I will delete each occurrence: three on `configModel` and one on `adModel`. Likewise, `json.toString()` returns the same string, so returning `json` is equivalent.

For edge cases, the main risk in a rename like this is accidentally changing the order of arguments in the long `JSONObject.put` chain. I am keeping each value next to the same `decode(...)` key as before: the `-17628` key still gets the value read from the `-17628` preference, and the same holds for `29417`, `-5788` and `17601`. Nothing else in the file should refer to these locals, since they are method-scoped. The `isJson` check before the return is untouched, so a non-JSON payload still falls through as before.

Nothing outside this file should need to change. The renamed identifiers are all locals, and the constructors of `BannerTask` and `BannerTaskWithTimeout` receive the same values in the same order. The other files compiling against this class still need a quick look, but I expect no impact.

A test should pin down that behaviour is identical. Calling a request method twice should leave the `COUNT_PREFIX` counter for that model at exactly two more than its start. The status JSON built from a known set of preference values should keep every value under the same key as before the rename. The model-scanning loops should still skip non-matching entries and pick up impression and click settings only from the matching model.